The site-handler tests keep their own hand-written map from site key to handler instance. That map is a second copy of which handlers exist and under which keys. If a handler is added or a key changes, the tests can quietly drift from what the application really uses. The tests should resolve handlers the same way production code does, so they exercise the real lookup and stay in sync with it.

Today SiteHandlersTest builds a Map<String, LinkHandler> with Map.of. It pairs keys like "animepremium.tv", "kissmanga" and "zippyshare" with fresh handler instances. The handle helper then calls registry.get(key).collectLinks(...) directly. That bypasses whatever dispatch the application does. A key that production spells differently, or a handler missing from the real registry, would never show up as a test failure. A bad key here would also surface as a NullPointerException rather than a meaningful error.

I want the test to construct a LinkHandlerRegistry and call registry.handle(key, link, document, params). That exercises the real key-to-handler resolution. I'd rather not keep the map and just add entries, because that repeats the duplication. I still need to check that LinkHandlerRegistry's no-arg constructor registers every handler the tests use, under exactly the same keys. I also need to check how handle reports an unknown key, probably as a HandlerException, which the helper already declares. The LinkHandler import becomes unused and is replaced by LinkHandlerRegistry. The existing per-site tests should keep passing unchanged. That is what pins down that the registry's keys match.